On the user profile screen, if I type a name and then tap a gender button right away, the name I just typed can be lost. Afterwards the saved form shows the gender but the old or empty name. Both the name and the gender should be kept, no matter how quickly they are entered one after the other.

In UserProfileViewModel, both updateName and the gender updater write to mutableUserProfileData with postValue. Each builds its new state by copying mutableUserProfileData.value. A posted value is not applied right away. It is queued for the main looper, so value still holds the old state until that runs. When the name update is posted and the gender click follows before the looper drains, the gender copy starts from the state without "Ravi". When the queued posts are delivered, the name is lost. These calls probably already run on the main thread from the text watcher and the click listener, so I can assign value directly. The state then changes at once, and the next copy sees it. Wrapping the work in a lock or merging pending posts would be heavier and still leave reads of value stale.

This only holds if every caller is on the main thread. Assigning value from a background thread would throw, so I want to check that no background path calls these two methods. The test sets the name, clicks male, idles the main looper, and asserts that profileState holds both "Ravi" and "Male".